This screen drives its pull-to-refresh list through calls into the refresh library whose names are single letters: a listener type called b, another called d, a layout type called j, and methods a(), a_(), b(), c() and f(). Nobody reading the screen can tell which call starts a refresh, which one ends a load-more, or which listener is which without digging into the library. I want the screen to use the library's descriptively named public API so the refresh, load-more and error paths read clearly, while behaving exactly as they do now.

Right now the screen registers two anonymous listeners through the same overloaded a() method. They are told apart only by argument type: the b listener's a() sets loadingMore to true before asking the presenter for the next page, and the d listener's a_() clears loadingMore and requests page 1 so the result replaces the list. After both are registered, f() fires the first load. In onError the screen calls c() when loadingMore is set and b() otherwise, then clears the flag. The behaviour is fine. The trouble is that b() and c() carry no meaning. Going by the branch they sit in, c() probably ends a load-more and b() ends a refresh.

I'm mapping each call one to one onto the library's named API: an explicit load-more listener with onLoadMore and an explicit refresh listener with onRefresh, both taking RefreshLayout; autoRefresh for the first load; finishLoadMore and finishRefresh in onError. I'm not adding a wrapper around the layout. The other screens that use the same library need the same conversion, and a helper in only one place would just add a second way of doing it. Separate setter names also remove the overload ambiguity, where swapping a listener's type silently changes which slot it fills. Elsewhere the same letters take boolean arguments to enable refresh and load-more, so the letters clearly can't be read on their own.

The listener bodies, the loadingMore ordering and the branch in onError stay exactly as they are. A test should pin down four things. Opening the screen triggers one refresh. Pull-to-refresh requests page 1 and replaces the list. Load-more appends. An error during load-more ends only the load-more indicator, an error during refresh ends only the refresh indicator, and loadingMore ends up false afterwards.